The player's menu actions point at their owner under two different names (a "host" in some, a "panel" in others), and the fixed-value action calls a generic setter whose name hides that it sets playback speed. This makes the menu code hard to follow. All actions should name one owner, and names should say what they do.

Right now this action holds a PlayerHost and, when invoked, reaches through owner.playback.activity.getPlayer() to call setValue with its stored double. Sibling actions like WatchProgressSaver and HideMenuOptionsBuilder use PlayerPanel for what is probably the same menu object. Both reach the same playback field. I am folding both into one PlayerMenuDialog type with a playbackState field instead of keeping two aliases. An alias would leave readers guessing whether two objects exist. I am also renaming the activity getter to getVideoPlayer and the setter to setSpeed. That is probably a straight rename, so the call should keep the same behaviour: the value goes through untouched and nothing is stored.

This reaches well past this file. Every action that takes the owner needs its constructor and field type updated: PipCodecListAction, PipSizeListAction, DisplayScanAction, ApplyOptionAction and others. DelayedRefresh moves to getVideoPlayer. Static calls move too: refreshPip becomes setPipMenuOpen, and reopenOptions and applyRecord now live on the new type. A test should invoke the action with a known double and check that setSpeed gets exactly that value once, and that invoke returns Unit.